The Google Cloud printer driver no longer matches the rest of the printing code. It still calls accessor names on the printer entity, the invoice entity and the application base class that the other printer drivers and the Bluetooth setup screen no longer use. The driver needs to line up with the current names, so that the project compiles consistently and cloud printing keeps working: correct paper width, correct error messages and a correct per-invoice copy count.

Right now GoogleCloudPrinter builds its PdfEncoder from printer.getPaperWidth(). It reports submit failures through FiskalApplicationBase.getStringResource(...), and after each successful copy of a RacunReport it bumps racun.setPrintCount(racun.getPrintCount() + 1). Elsewhere, PrinterDevice and BixolonPrinter now read the entity through getSirinaZnakova(), getAdresa(), getCodepage() and getPrinterModel(). BixolonPrinter and BluetoothHelperActivity also get strings through FiskalApplicationBase.getResourceString(...). This driver is left on the old names, so it won't fit with the rest. I'm doing a straight rename and changing no behaviour. The width passed to PdfEncoder is the character width that PrinterDevice also passes to its superclass. Both failure sites keep the same resource id, errGreska_prilikom_ispisa_na_gcp_, with response.message appended.

The copy counter on Racuni probably becomes getIzdanihKopija/setIzdanihKopija. I should check in the entity that this is really the same stored field, so counting after every successful copy still adds one per copy and update() persists it. I could add wrapper methods with the old names instead, but the other drivers already moved, so one set of names is cleaner. Any remaining callers of getPaperWidth, getStringResource or getPrintCount elsewhere still need a search. A test should pin down that three copies raise the count by three, and that a failed submit throws FiskalException carrying the localized prefix plus the response message.